The purchase-update listeners in the cloud subscription screens (the more page, upgrade, guide page and share-IAP flows) are written against a set of project-local wrapper types. These include a PurchaseRecord class and several listener interfaces spread across the billing, purchase and backButton packages. They are not written against the Play Billing library's own Purchase and PurchasesUpdatedListener. The billing client hands out library types, so these listeners do not fit it cleanly. Every listener should take and process the library's Purchase objects directly, and acknowledgement and server verification should keep working exactly as before.

Today PurchaseUpdateListener imports PurchaseRecord, PurchasesCallback, PurchasesUpdatedCallback and PurchasesUpdatedListener from a local billing package. It implements the three interfaces and types all of its purchase lists as List<PurchaseRecord>. Its entry point, onPurchasesUpdated, sends the update to the page, upgrade or guide-page handler depending on which is set. Each handler checks the result code and whether the activity is finishing, then checks SubscriptionManager2's purchased flag. It acknowledges unacknowledged purchases and starts OrderVerify with a callback that clears the flag. The sibling handlers follow the same pattern: PurchasesUpdatedHandler, PurchaseListener, PurchaseUpdateHandler and the anonymous listener in Activity_ShareIAP. Each takes its record and listener types from a local package, and not always the same one.

The cause is that the same billing concepts are modelled twice. The billing client and SubscriptionManager2's acknowledge methods work with com.android.billingclient.api.Purchase. PurchaseListener already imports that class next to the local PurchaseRecord, which shows the two types are meant to be the same thing. Keeping a parallel PurchaseRecord type and several differently named listener interfaces means the listener signatures don't line up with what the client delivers. It also means screens depend on different packages for the same idea.

I'd rather not add adapters that convert Purchase to PurchaseRecord at each boundary. That would keep the duplication and add a copy step on every update. Instead I'll point every listener at the library's Purchase and PurchasesUpdatedListener and change the element type of each list and loop variable. The control flow stays as it is: the dispatch order, the result-code checks, the isFinishing guards, the purchased-flag gate, and acknowledgement before verification. In this file the type changes touch handlePurchases, onPurchasesUpdated, handlePagePurchases, onPagePurchasesUpdated, onUpgradePurchasesUpdated and handleUpgradePurchases.

The implements clause needs care. The three local interfaces all map onto the single library listener. I still need to check whether PurchasesCallback and PurchasesUpdatedCallback declared any methods this class relies on, and make sure the clause names the library listener in a form the compiler accepts. Some calls on the purchase and result objects have unclear names: purchase.g() in handlePurchases, and billingResult.c() next to getResponseCode() in other handlers. Those calls must still resolve on the library types, so I'll confirm that when the types switch. PurchaseListener and PurchaseUpdateHandler take d_2 as the result type. Its relationship to BillingResult is unclear, so those signatures need checking against the listener interface too.

Other files move along with this one. PurchasesUpdatedHandler, PurchaseListener, PurchaseUpdateHandler and Activity_ShareIAP switch to the same library imports. In PurchaseListener the flag check and acknowledge call go through AdManager instead of BillingManager2. Activity_ShareIAP also picks up OnTabSelectListener from com.obrevio.views and a ToastHelper in place of ToastUtils. The local wrapper packages probably lose their last users afterwards, but I'll search the project before removing anything.

Tests should pin down behaviour, not types. A successful update with unacknowledged Purchase objects, while the purchased flag is set and the activity is not finishing, should lead to acknowledge calls followed by a verification request. A null list should skip acknowledgement but still verify, as the comments in handlePurchases and PurchaseUpdateHandler describe. A non-zero result code or a finishing activity should do nothing. An update that arrives while the flag is clear should be ignored. The dispatch among page, upgrade and guide page should also be covered.